The presence lookup still depends on the old in-house request wrappers: its own queue, request and error types, a custom broadcast sender, and a separate account helper for the username. Neighbouring APIs such as the presence setter and the BMS alarm call are moving to the shared Volley-based request layer. This one should move too, so that every API goes through one stack. The visible behaviour must stay the same: look up presence by username, send the automatic sign-out broadcast when the token expires, and pass the localized error message to the caller.

Right now `getPresenceForUser` gets a `RequestQueue` instance. It builds a `BaseRequest` of type `GetPresence` with a single `username` parameter and wraps the error side in a `BaseRequestCallback` that holds a `BaseSignOutListener`. That listener's `onSignOut` fires the `AUTOMATIC_SIGN_OUT_BROADCAST` intent through `BroadcastSender`. The error override is `onError(RequestError)`, which calls super first and then reports `getLocalizedMessage()` to the callback. `getPresence` gets the signed-in username from `AccountUtils`.

The sibling classes are moving onto a request type built on Volley's `JsonRequest`. That type takes a `SessionManager`, `Response.Listener` and `Response.ErrorListener`, and it reads the username from `ProfileStore`. Keeping this file on the old types would leave two parallel stacks. So I am doing a type-for-type swap rather than rewriting the flow. `SessionManager` replaces the queue. The new request class and its nested `ResponseListener` and `ErrorListener` replace the old ones. `TokenExpiredCallback` replaces the sign-out listener. `VolleyError` replaces `RequestError`. `LocalBroadcastManager` sends the broadcast, and `ProfileStore` supplies the username. The error override becomes `onErrorResponse`, which is Volley's own callback name. I still need to check what the nested `ErrorListener` really declares, because the BMS alarm call overrides an `onError(VolleyError)` on it instead. The override has to match, or it will not compile or will silently not be called.

Some things must not drift. The broadcast action string stays exactly the same, because receivers listen for it. The call to super must still come before the caller is notified, so that base handling, including the sign-out path, runs first. The null check on `callback` stays, and this class keeps using the localized message, unlike the setter. The new imports are `VolleyError` and `LocalBroadcastManager`. The old wrapper imports, wherever they are declared, probably need cleaning up. Any other callers of the old types need a look too.

A test should pin down four things. The request is built as `GetPresence` with the given username. `getPresence` uses the `ProfileStore` username. On a token-expiry error, a local broadcast with the unchanged action is sent. On any error, the callback gets `getLocalizedMessage()` only after the base handler has run.